In the 相片书 self-edit page editor, a few element interactions misbehave. A picture bigger than the page can be dragged so that it leaves part of the page bare. It should follow the finger but stay covering the page, and stop at the page's far edge. A dragged element's new position should be sent to the page at the nearest whole unit. Tapping 居中对齐 on a picked picture should centre it on the page. Picking a text with no tabs after a picture must not leave the picture's 图片对齐 title or list in the panel.

Today the test file pins a drag on a turned text by sending it (+60, +90) px and checking that left and top land within 0.5 of the expected page-unit values. That tolerance hides how the editor turns pixels back into units. I want to say exactly which whole unit gets sent, so I am changing that test. It now drags left to about -5.8 units, with the pixel distance worked out from dip2px(1) and the fitted scale, and expects getInt("left") to be -6. Since getInt on a fractional value truncates, -6 only comes out if the editor itself rounds to the nearest unit before sending. Truncating would give -5, which the test should reject. Top keeps its old tolerance check.

The larger-picture case needs a new test. A block of type 2, 200 × 280 at -30,-30 on a 148 × 210 page, is picked and dragged by (+20, +30). Its frame on the layer should move by exactly that, within 0.5 px. The sent left and top should stay between the page's far edge (148 - 200, 210 - 280) and 0. A second, large drag of (-300, -400) should stop at that far edge, within 1 unit. The clamping itself lives in the activity's drag handling, which I still need to read. I expect it probably only clamps elements to stay inside the page, and for a picture bigger than the page the bounds have to flip so that it keeps covering it.

For 居中对齐 the flow is less direct. Tapping the panel item first makes the editor keep the page as shown, which is its undo step, and only then sends the update. So the test taps the item, answers the read-back with the current page content, and waits until the last evaluated script contains getStyle('b1'. Only after that does it check that left is (148 - 75) / 2 and top is still 105. This needs the debug-log capture to wrap a whole sequence, not only a drag. So I am splitting dragSent into a drag wrapper over a general updateSent that takes a JUnit ThrowingRunnable. It switches Logger.debugEnabled on around the runnable, turns it off in a finally, and keeps the existing read-back. Because ThrowingRunnable.run throws Throwable, the affected tests and helpers declare throws Throwable.

The panel case checks state that goes stale. A picture with permission 65536 | 32768 is picked first, and its panel shows "图片对齐: ". Then a text with permission 196681, which gives no tabs, is picked at the newly fitted scale. The test then checks that b2 is selected and that the panel's texts are empty. Probably the panel only refills when there are tabs and otherwise keeps what it had. The fix should clear both the title and the list in that case.

On edge cases: the tap positions for picking have to use the scale after fitting above the panel, not the first one, so the text test reads scaleX again after the picture is picked. Rounding should be applied to the final unit value, not to the pixel delta, so that negative positions round away correctly. The clamp must also not disturb elements smaller than the page.

While I am here, I am making the helpers private: onCover, sheetList, openEditor, action, addText, copyCut, copyCutIcon, pageShown, dragSent and pageElement. Nothing outside this class should lean on them. Other test files probably do not reference them, but I should confirm that before compiling.